Callers such as RNRPManager's real-person flow need to look up the log channel registered for a business (for example "rnrp") through DiablobaseAnalytics and post events to it. Today the analytics component offers no such lookup. When no channel is registered, callers should get null and skip logging.

DiablobaseAnalytics today gives out its singleton through getInstance(), which takes the component from DiablobaseApp, and it has initialize(). It offers no way to reach a DiabloLog channel by business name. RNRPManager already calls getLogInstance("rnrp"), checks the result for null, and then builds an item with newLogItem(...).add(...).commit(). The plan is a thin instance method that forwards to a static DiabloLog.get(biz). That static reads the channel registry under a lock on CHANNELS and returns null if the name is missing. I am keeping the null rather than throwing or creating a channel, because callers already branch on it.

Two other pieces have to change with this. DiabloLogItem needs add(String, String) and add(String, int). RNRPManager's a3 value mixes a String with auditResult.code, so I will wrap that code in String.valueOf. A test should show that a registered biz returns its channel and an unknown one returns null.